On a building detail page, a signed-in user who has followed a building (the button reads 已关注) cannot unfollow it. Tapping the button opens the unfollow dialog, but pressing its 取消关注 confirm does nothing: no request goes out, the dialog stays open, and the button keeps saying 已关注. The same dead confirm probably affects the other screens that use this dialog. Confirming should send the unfollow request, close the dialog and switch the button back to 关注. Pressing 我再想想 should close the dialog and keep the follow.

The tap on 已关注 in NormalBuildingInformationFragment builds one of two listeners and hands it to a SubscribeUnfollowDialog, which it shows and then forgets. Which listener it builds depends on the subscription data, and the other is TagSubscribeClickListener. Both listeners only send the "page"=2 unsubscribe request when the reported view id equals R.id.tv_actionButton. The dialog's confirm reports R.id.positiveButton, and its cancel reports R.id.negativeButton. So the check never matches, the request never goes out, and nothing else happens. Elsewhere the same dialog is wired to other stale ids: R.id.tv_confirm_submit in BusinessBottomFloatWidget, R.id.cancel in BottomFloatWidget, and R.id.tv_tag in the business fragment's SubscribeClickListener. UnsubscribeClickListener already checks positiveButton, so that id is the right one. The root cause is each caller guessing the dialog's id, not a problem in the dialog itself.

The fix is to compare against R.id.positiveButton in both listeners here and in the other callers. I also update the doc comments so they stop naming ids that no longer apply. I don't want the dialog to invoke the callback for any click. That would make 我再想想 unfollow too, and the negative path has to stay a no-op apart from the dialog closing.

Matching the id only gets the request sent. Today the success callback shows error_code as a toast and nothing more, so the dialog would stay up and the button would still read 已关注. I'll keep a reference to the shown dialog in a nullable field and add onUnfollowed() on the fragment. It dismisses that dialog and calls setFollowed(false), but only while view is non-null, the same guard the follow path uses. A late response after the view is gone must not touch destroyed views. Both listeners call this from success after the toast. The error path stays as it is. Because the field is overwritten on every show, a second dialog replaces the first and a stale one is never dismissed twice.

One open question is whether success should check error_code before flipping the state. For now I treat any answered response as done, to match the toast behaviour. That is still worth a look against the server contract.

The test should share the guest-signs-in-and-follows setup. After that it taps 已关注 and waits for a showing dialog that has a positiveButton. It presses 我再想想 and asserts the dialog closed and the stored follow for hid 101 remains. Then it opens the dialog again, one that differs from the first, and checks the confirm reads 取消关注. It presses the confirm, waits for the button to read 关注, and asserts the dialog is gone and the server no longer stores the follow.